The mushroom snail's retract-into-shell and eating states, like the bite, suck, whip and spore timers of the other cave mobs, are recorded from each entity's own tick counter and then sent to clients. A client's copy of an entity counts its ticks from when it was loaded there, so these checks can be wrong on the client. A snail that was just hit may not look retracted. A mob seen long after it spawned may seem to have acted "just now" or never. These timed states should read the same on server and client, so animations and behaviour match what actually happened.

Right now `Luisargot` stores `tickCount` into the synced `RETR` and `MANGE` values, in `hurt` and in the eating goal. `retractee()` and `mange()` then subtract those stamps from the local `tickCount`. On the server that holds together. But the stamp goes to clients, and a client's `tickCount` for the same snail starts at zero whenever the entity is tracked there. So the difference the client computes is meaningless. For a snail that has lived a while on the server, the stamp is far ahead of the client counter, which gives a negative difference and a snail that looks retracted or eating long after the 60- or 40-tick window. The fix is a clock that both sides share.

The level's game time is that shared clock, so every stamp and every comparison should use `(int) level().getGameTime()`. I keep the `Integer` data accessors as they are and cast, because that keeps the synced format unchanged. The int would only wrap after an enormous game time, which is probably acceptable. One option is to keep `tickCount` and sync an age offset, but that spreads one fix across more state. The eating goal's 45-tick "meal just ended, consume the mushroom" check has to move to game time too, or it would mix clocks with `MANGE`. The `tickCount % 8` particle cadence is only a local rhythm and can stay.

The defaults still work on the new clock. `RETR` at -1000 gives game time minus (-1000), which is at least 1000 and so at least 60, so a freshly spawned snail is not retracted. That is why the Javadoc wording changes from "tick" to "game time". The same conversion has to happen across the other mobs that stamp a synced tick: `Mimichampi`, `MilleGueule`, `Sucorail`, `Carapince`, `Tisseuse`, `Coconnelle` and `Sporelle`. `Sporelle` also saves its remaining cooldown and rebases it on load, so both of those paths must use game time, or a loaded sporelle would get the wrong charge. Any renderer or model that reads these stamps against its own age probably needs a look as well.

A test should cover a snail that has existed on the server for many ticks before a client starts tracking it. It should not look retracted until it is hit. After a hit, `retractee()` should be true on both sides for exactly 60 game ticks. A meal stamped at 1000 should show eating through 1039 and consume the mushroom at 1040. A sporelle saved mid-cooldown and reloaded should become charged at the right game time.